The camera group save screen (the one that edits a group) no longer builds against the shared fragment base it extends. The base now reports the title resource through a method rather than a property, its title string and toolbar cancel button can be null, and it has no navigation-reselect hook to override. The screen should build again and keep its behaviour: the "edit group" title, and Cancel, back and reselecting the navigation item all running the same close flow.

Today SaveCameraGroupFragment overrides a titleResource property, passes titleString straight into setActionBarText, calls setOnClickListener on toolBarCancelButton as if it were always present, and marks handleNavigationReselected as an override. None of these match the base API any more. Other camera fragments on AlarmMvpFragment override getTitleResource() as a function, so I do the same and return R.string.camera_group_edit_group. For the title string I pass titleString.orEmpty(), so a missing title shows an empty action bar instead of failing. For the cancel button I use a safe call, so no listener is attached when the toolbar has no button.

handleNavigationReselected stays a public function that calls presenter.onCloseClicked() and returns true, but it is no longer an override. That means nothing reaches it through the base class. I still need to check whoever handles navigation reselection and make sure it calls this method directly. Otherwise reselecting the item would quietly stop running the close flow. Tests should check three things: the title resource, that onStart with a null title sets empty text, and that reselection calls onCloseClicked and returns true.